Several tests build a client-side World by hand, each one repeating the same anonymous subclass tied to the launcher's server and the overworld dimension. Creating a client world should take one shared line in every test, so the setup stays consistent and changes in one place.

Right now StarterJobsTest builds its client world inline. It subclasses World anonymously with Launcher.server(), DimensionType.field_223227_a_ and the client flag set to true, then hands it to a ClientPlayerEntity so it can check that MCreatorDimensionalRune does not teleport on the client. ItemJobsTest repeats the same construction. TestWorld already holds shared fixtures like overworld() and playerHolding(...), so a clientWorld() helper that returns this same anonymous World belongs there. It keeps the signature throwing Exception, like overworld().

After the change each test just calls TestWorld.clientWorld(). StarterJobsTest no longer uses DimensionType, so that import goes. Launcher is still used there for the server-side assertSame, and the ServerWorld import stays. In ItemJobsTest both the DimensionType and Launcher imports become unused. Other tests that build the same client world probably should switch too, which still needs a look. No behaviour changes: the rune and item assertions on the client stay exactly as they are, and they have to keep passing.